The animator listener that counts up the freed size on the large-file cleaning screen no longer fits the rest of the project. It imports a check helper, a reloadable widget and a styled-text builder from packages that other screens have moved away from. It also splits the size string through an unclearly named call and reads a pointless static. The count-up text should still show the size at 24dp with the unit part highlighted, built the same way the junk screens now build it.

On each animation frame the listener casts the target to LargeFilesCleanActivity and reads LargeFilesCleanActivity.unusedCode into a local it never uses. It null-checks the animated value, formats it with FormatUtils.formatFileSize, and splits the result on a space through kotlin.text.A_2.y9zx(sizeText, {" "}, 0, 6), whose trailing arguments are unclear. It then feeds the second token into a StyledText.Builder as the highlight, sets the text size to 24dp, and pushes the result into tvCleanTip. The junk screens now use span.StyledTitle, and in Kotlin they set builder.highlight and read builder.result. I'll switch to that same builder. From Java I call setHighlight, setSize and getResult, and I treat the result as a CharSequence so I don't depend on its concrete type. I'll replace the split with StringsKt.split(sizeText, {" "}, false, 0), which means case-sensitive and no limit, and probably matches what the old call meant. Checks and Reloadable move to the Flags and panel packages, and I'll drop the dead unusedCode read.

One edge case stays as it is: parts.get(1) assumes the formatted size always has a space before its unit. I'll leave that alone and only note it. I still need to check that StyledTitle.Builder really has setSize, and not just a differently named size setter. A test should feed a Long through the listener and check that tvCleanTip shows the full formatted size, with the unit token highlighted at 24dp.